Pictures loaded through ImageLoader get their placeholder and error pictures from resource ids. Glide decodes those ids through the appcompat library, which this app does not use, so these fallbacks can fail. The placeholder and error pictures should work without appcompat, for both plain and circle-cropped head pictures.

Today both load and loadHeadImage build a RequestOptions by passing the raw int ids straight to placeholder and error. loadHeadImage then adds circleCrop. When Glide gets an id, it resolves the drawable itself through the appcompat library. This app does not use appcompat, so that path is the problem. If I hand Glide ready Drawable objects instead, it never needs to resolve the ids. I'll get them with context.getResources().getDrawable. Both methods need the same pair of options, so I'll build them in one private helper and let loadHeadImage add circleCrop on top. That keeps the two paths from drifting apart.

Edge cases: the single-argument getDrawable is deprecated on newer platform levels, though it still works. Each call now decodes both drawables up front, even when the error picture never shows. I'll add a short note in the class comment so nobody changes this back to ids. A test should check that both load methods show the given placeholder and error drawables in an app without appcompat, and that head pictures are still circle-cropped.